Gold (ad-free) users see an empty ad banner strip come back when they switch tabs, even though it is hidden at first. Gold users should never see the banner or lose space to it on any tab. Free users should keep seeing it.

When a gold user opens TabsActivity, adsView starts out GONE with empty text. The tab-change logic probably shows the banner on every tab except Invite without checking gold status. So after a gold user moves to another tab, adsView is set VISIBLE again and an empty strip takes up room above the pager. For free users it shows "Ad" and must still have real height.

I could make the tab-change handler check gold status too, but then two places would decide whether the banner shows, and they could drift apart. I would rather have the banner collapse to zero height for gold users. The per-tab visibility rule can then stay as it is, and a VISIBLE banner takes no space. I still need to check how the layout and the gold setup size adsView. In the test, the free path should assert a positive height. The gold path should switch to tab 4, which is not Invite, and assert that the banner is VISIBLE but 0 high. That check pins down the behaviour a user actually notices.